SelectCommodityListFragment, like several other list fragments in the app, gets its type and string list only through a constructor with arguments. When Android recreates the fragment, for example after rotation or process death, it cannot be instantiated or it comes back without its data. The fragment should survive recreation and keep its type and list.

Right now SelectCommodityListFragment has only the (int type, List<String> list) constructor, which stores both values in fields. The framework rebuilds fragments reflectively through a public no-argument constructor and then hands back whatever was in their arguments. With no such constructor, recreation fails. Even with one, the fields would end up at their defaults. The fix the framework expects is to keep the values in the arguments Bundle, so I add an empty public constructor. The existing constructor stays, so callers don't change, but it now also writes "type" and "list" into a Bundle through setArguments. The list is copied into a new ArrayList, because putStringArrayList needs an ArrayList and the caller's list may be some other List.

In onCreate I read both values back from getArguments(), which covers first creation and recreation the same way. getArguments() would be null if someone used the empty constructor directly and never set arguments, so that constructor should only be used by the system. A null list passed to the constructor would now throw, because the ArrayList copy needs a non-null list. Callers of the constructor still need a look for that. The same change has to go into the other fragments that have the same constructor-only pattern. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that type and list come back intact.